The login state holder exposes its observable fields (login state, update status, reboot status) under a type called LibVlcInstance. The name is misleading: these fields are plain observable state holders and have nothing to do with a video player. That makes the view model hard to read and hard to observe with the usual lifecycle tools. The fields, and the state getter, should be typed as the standard androidx MutableLiveData. The relay-connection check should rely on the standard Kotlin string prefix test instead of a separate helper. Behaviour must stay the same.

Right now `LoginStateHolder` declares `state`, `updateStatus` and `rebootStatus` as `LibVlcInstance`. It fills them from lazies built with `DefaultSupplier(21)`, `(22)` and `(23)`, casting the result each time. `getStateFlow()` does the same cast on `stateLazy`. Callers post values into these objects, which is live-data behaviour, so the type name hides what they are. `isRelayConnection()` reads the IP URL from the login info and returns false when it is null. Otherwise it asks `TextMatching.startsWith` whether the URL begins with the relay prefix, with ignore-case set to false.

I could keep a project-local wrapper type with a better name. But consumers want to observe these holders directly through androidx lifecycle, so declaring them as `MutableLiveData` is the more honest choice. The same retyping is happening in `VideoPlayerViewModel`, `PinLockViewModel`, `GenericDispatcher` (case 22) and the lambda bodies in `SuspendTaskLambda3`. One of those bodies, the default case, updates `LoginStateHolder.state`, so the change stays consistent across the project. I will also use `StringsKt.startsWith` for the prefix test and keep ignore-case false, so the result is unchanged.

The main risk is the casts. They compile no matter what, but they fail at runtime if `DefaultSupplier` cases 21, 22 and 23 do not actually produce `MutableLiveData`. I still need to check those supplier branches. Any view code that observes these fields or calls `getStateFlow()` probably needs its declared types adjusted too.

A test should do three things:
- Build the view model and confirm that construction does not throw.
- Confirm that `getStateFlow()` returns the same instance as `state`.
- Confirm that a value posted to `state` reaches an observer.

For `isRelayConnection()`, it should pin down four cases:
- true for a URL starting with the relay prefix.
- false for the same prefix in different letter case.
- false for an unrelated URL.
- false when the stored URL is null.